The habit-creation wizard forgets what the user entered whenever its screen is recreated, for example after rotation or when the process is restored. The chosen routine type, the goal's name and description, each schedule picker (every day, weekly, monthly, activity/rest days) and the tweak page (dates, duration, time, week start, backlog and the other flags) all come back at their defaults. Each of these step states should survive recreation exactly as the user left it, including half-typed or invalid day counts and fields left empty. Otherwise users have to refill the whole wizard.

The class j_2 packs many small lambda bodies into one Function2 and picks the body to run from an integer variant in its invoke switch. Today the variants it handles, such as 11, 17, 18, 19, 21 and 25, are composable bodies that call a(composer, int) and return Unit. There is no save function for any of the wizard's step states. A listSaver for RoutineTypeState, ActivityRestState, SimpleDueState, DaysOfMonthState, DaysOfWeekState, RoutineEditorState or DatePickerState has nothing to call, so rememberSaveable cannot keep them, and every step resets on recreation.

My plan is to add one save body per state as new variants in the same switch: 12 through 16, 20 and 24. Each gets a public static instance (D, E, F, G, H, L, P) so that a state's companion can pass it to ListSaverKt.listSaver. DatePickerState already uses listSaver(j_2.P, q_2.O), so P has to be variant 24. The restore side probably sits in q_2 and must read back the same positions. I could write a separate Saver class for each state, but that would break from how the rest of this code pairs a j_2 instance with a restorer. Keeping to the existing dispatch keeps the saver wiring the same everywhere.

What each list holds matters more than the wiring.

For RoutineTypeState I save only the routine type's id and not the RoutineType object, so the stored value stays a plain saveable primitive. The restorer then looks the type up by id.

ActivityRestState keeps its activity-day and rest-day counts as raw strings. I save those strings together with both validity flags and isEnabled, so text the user has not finished fixing comes back unchanged with its error state.

The every-day picker needs nothing but isEnabled. I cast the argument to SimpleDueState but hold it as HabitEditorState, since isEnabled is all I read.

The monthly picker saves the number of due days, the specific days of the month, isMonthEnabled, isEnabled and isRepeatEnabled. The weekly picker saves the number of due days, the specific days of the week, isEnabled and isRepeatEnabled.

RoutineEditorState saves the routine name, the description and isValid.

The tweak page is the trickiest. It is thirteen values in a fixed order: start date, end date, the overall day count as text, its validity, duration, time, isShowHeader, isAllowRange, backlogEnabled, weekStartDay, periodSeparationEnabled, isCompletingAheadEnabled and pickerType. The DatePickerState docs say endDate, duration, time, backlogEnabled, weekStartDay and pickerType may be null. So I keep backlogEnabled as a boxed Boolean and do not unbox it. periodSeparationEnabled does get unboxed. The wizard's next action already casts periodSeparationEnabled to Boolean and unboxes it, so it probably never holds null, but I still need to check that. The values mix java.time types (LocalDate, Duration, LocalTime, DayOfWeek) with PickerType, so those imports have to be added. I also need to confirm those types can go into the saved-state bundle, and that the restorer tolerates null at each nullable position.

Elsewhere, each state's companion needs its saver built from the matching j_2 instance and restorer, as DatePickerState now does. The wizard has to hold these states through rememberSaveable with those savers. The restorers must mirror every list index exactly. A mismatch there would not fail at compile time; it would only show up as wrong values or casting errors.

Tests should round-trip each state through its saver and restorer and compare the results field by field. The DatePickerState test should cover a state with every nullable field null, and one with backlogEnabled null. The ActivityRestState test should use invalid text and false validity flags. The RoutineTypeState test should check that an id resolves back to the same RoutineType. It is also worth asserting the tweak list has exactly thirteen entries, so that any change to the order or count on either side shows up right away.